/unban does not actually lift a ban. It clears the target's ban flag but writes the data back to the command sender's file instead of the target's. Typing /unban with no name also fails with an error instead of showing the usage line. Unban should persist on the banned player and answer a bare command with "/unban <Player>".

Right now UnbanCommand calls Bukkit.getPlayer(args[0]) straight away, so a bare /unban indexes past the end of args and throws rather than reaching the else branch that prints "§c/unban <Player>". Worse, once a target is found, it sets "ban" to 0 and "reasonban" to "No ban" on a PlayerData built from cible, but then calls save on a fresh PlayerData built from player. The target's change therefore never reaches disk. Whether the sender's save could even see the edit depends on how PlayerData caches configs, which I should still check. Ban and mute make the same mistake, and they get the same fix.

I'll guard the lookup with args.length > 0, falling to null so the existing usage branch handles it, and save on PlayerData(cible). Only online targets are found, as before. A test should ban a player, unban them, and check that the player can rejoin. It should also check that a bare /unban prints the usage line.